The bracket-range parsers in app.screen run on a set of in-house token, span and result types that mirror the IntelliJ Markdown library's own. Because of that, their output cannot go straight into the library's sequential parsing, and every caller has to translate between the two vocabularies. I want the range parsing to read the library's token stream directly and return the library's own result and node types. Behaviour must stay exactly the same: nesting rules, the handling of empty brackets, the content ranges, and end-of-input rejection.

Right now RangeParser walks a CacheMap iterator and reads each token through a type() call. It compares tokens with SpanKind.OPEN_BRACKET and SpanKind.CLOSE_BRACKET and emits a Span tagged SpanKind.LABEL or SpanKind.BRACKET_TEXT. parseLeadingRange stops at the first close, or at a nested open. It rejects an unclosed pair, a nested pair, and an empty pair whose close sits at startCol + 1. parseTrailingRange keeps a nesting depth and accepts an empty "[]". Both functions group consecutive inner indices into runs, using -239 as the "nothing seen yet" marker. All of that logic is fine. The problem is only the vocabulary it speaks.

The library already has these concepts. TokensCache.Iterator plays the role of CacheMap, SequentialParser.Node plays the role of Span, and LocalParsingResult plays the role of ParseResult. MarkdownTokenTypes.LBRACKET and RBRACKET cover the bracket tokens, and MarkdownElementTypes.LINK_LABEL and LINK_TEXT cover the span kinds. I'll import the library classes under the existing local names with "as" aliases. That keeps the function signatures and bodies readable, and the edits stay limited to token constants and the type accessor. The other choice is to rename CacheMap, Span and ParseResult everywhere. That would touch much more code for no behavioural gain, and the sibling parsers in the same package are getting the same aliasing, so the package stays consistent.

One mechanical difference matters. On the library iterator, type is a property, not a function, so every type() call has to become a plain property access. That applies to the break conditions and the nested-bracket check, too. Node takes an IntRange and an element type, so the startCol..column + 1 ranges stay as they are, with only the tag changing. How the final result is built at the end of each function still needs a look. I believe it passes the position, nodes and ranges positionally, which LocalParsingResult should accept, but I'll confirm the argument order.

The edge cases have to survive unchanged. A null type at end of input still stops the scan and leads to rejection. The nestDepth decrement still runs only when the type equals expectedType, which is now RBRACKET. The leading parser still records prevColumn before breaking on an inner LBRACKET. The trailing parser still increments depth on LBRACKET and keeps inner closes inside the content runs. The -239 marker and the logic that closes the last run are not touched.

Callers need matching edits. CombinedRangeParser and CompoundRangeParser read position, nodes and ranges from the results. Those become iteratorPosition, parsedNodes and rangesToProcessFurther. Their SpanKind lookups map to EOL, LPAREN, RPAREN, LT, GT, FULL_REFERENCE_LINK and SHORT_REFERENCE_LINK, and nextType() becomes rawLookup(1). After this, the old app.markup, app.parsing and app.tokens types are probably unused here. Whether anything else still depends on them needs a check.

Tests should pin the behaviour down against the library token stream. For the leading parser: "[a]" yields a LINK_LABEL node spanning startCol..closeIndex + 1; "[]" and "[a[b]" return null; and inner tokens at non-consecutive indices produce separate ranges. For the trailing parser: "[]" is accepted; "[a[b]c]" matches out to the outer close and produces one LINK_TEXT node; and an unclosed "[a[b]" returns null.